The landing screen for catalogue files is hard to read because many local names are misleading or meaningless. The enrolment id is called an organisation id even though it joins host, item id and user ref. The header image is called a description view. The link check is called "test", and other values have names like "f", "cLbl" and "integer". The theme's colour getter name has a typo ("Colorr"). I want names that say what each value is, with no change in behaviour, so that the enrolment, download and theming code is easier to follow and safer to edit.

The fragment works, but its names hide what it does. In the enrol and cancel paths, the value passed to `apiClient.enrolUser` and `apiClient.unenrolUser` is built as scope host, item id and user ref joined with ':'. It is stored as `orgId`. The comment above it already says this is the enrolment id, and that both paths must build the same string so unenrol matches. Calling it an org id invites someone to "fix" one side to use a real organisation id and break that matching. So I rename it in both places to `enrolmentRef`, and I keep the expression itself exactly as it is.

In `onViewCreated`, several names are just wrong or empty. `descriptionView` holds the `header_image` ImageView that Picasso loads into, and the description is a separate TextView further down, so `headerImage` is the honest name. `test` is the boolean for whether the item type is "link", so it becomes `isLink`. `cLbl` is the name label. `integer` is the theme's primary colour, which is applied through SRC_IN to both button drawables, so it becomes `primaryColor`. In `onStart`, `f` becomes `filter`. The parameter `data` of `onViewCreated` becomes `savedInstanceState` to match the Fragment supertype. A different name there only draws a Kotlin warning and can confuse anyone who passes named arguments. The `provider` temporary in `onCreateView` adds nothing, so I assign the preferences controller directly.

The theme getter `getPrimaryColorr` has a doubled letter. Renaming only the Kotlin local would leave `theme?.primaryColorr` looking odd at the call site. So I rename the Java method to `getPrimaryColorInt`, which also tells it apart from the `primaryColor` string field it parses. Kotlin reaches it as the property `primaryColorInt`. Since this is a public method, I still need to check the rest of the project for other callers of `getPrimaryColorr` and update them too. Otherwise the build breaks.

I am choosing renames only and not a restructuring, even though the code suggests more. The cast `activity as HomeActivity`, the repeated `activity.getAgyliaApplication()` calls and the many `catalogueItem!!` dereferences could be pulled into locals. The else-if branch also compares `type == "link"` again instead of using the new boolean. Touching those would mix behaviour-adjacent edits into a readability change and make review harder. So I leave the conditions and the `!!` assertions exactly as they are. That includes the one on `primaryColor`, which the comment says throws when the theme or colour is missing.

Edge cases are about keeping semantics identical. `primaryColor` stays a nullable Integer, since the getter still returns null when `hasPrimaryColor()` is false. The first `PorterDuffColorFilter` call still asserts it with `!!`, and the second relies on Kotlin smart-casting, as before. The enrol and unenrol strings must stay byte-for-byte identical, because unenrol matching depends on them.

For tests, the most valuable thing to pin down is that the enrol and cancel paths send the same id for the same host, item and user. That check would catch any later drift between the two copies. A small unit test on `ApplicationTheme` should confirm that `getPrimaryColorInt` returns null for a missing or empty colour and returns the parsed value otherwise. Beyond that, a compile of the whole project is the main check that every caller of the old getter name has been updated.